The base activity does not build against the androidx fragment library or against the current utility class. Its fragment transactions call short single-letter methods (y, p, u, c, g, j, i, r, b) that the library's FragmentTransaction does not provide. It also reads and writes WwUtil members under names (DEBUG, sAppForeground, setCurrentActivity) that no longer match what WwUtil offers. I want the activity to compile and to keep its current behaviour: showing and hiding fragments, adding them with a back stack and animations, replacing them, the two commit modes, and the foreground flag. Every screen runs through this class, so nothing else can run until it builds.

SuperActivity drives all of its fragment handling through FragmentTransaction. showStackFragment shows or hides the fragment whose tag matches a back-stack entry name. The two push paths set four custom animations only when forcePop is set, the back stack is non-empty, or the activity is a root activity. They then add the fragment under a tag, push that same tag onto the back stack, and commit while allowing state loss. changeToFragment either replaces the fragment in the container or hides every old fragment in mFragmentList and shows the requested one, adding it first if no live reference to it exists. It then commits in one of two ways depending on useCommit. Every one of these calls goes through a one-letter method name that the androidx class does not declare, so none of them resolve.

The fix is a mapping, not a redesign, and each letter has to be matched to its meaning from the way it is used. y and p sit in the isShow branches, so they are show and hide. u takes four animation ids, so it is setCustomAnimations. c takes a container, a fragment and a tag, so it is the three-argument add. b takes only a container and a fragment, so it is the two-argument add. g receives the tag, so it is addToBackStack. r is replace. For the two commits, the surrounding comments and the useCommit branch point to j as commitAllowingStateLoss and i as plain commit. That keeps useCommit true on the state-loss-tolerant path, which is the one subtle point. Swapping the two would turn a state-loss-tolerant commit into a logged failure after onSaveInstanceState, or the reverse. The tagless push overload keeps no try/catch, so its commit failures still propagate.

I could wrap the transaction in a small adapter that keeps the short names. That would only hide the mismatch and leave every reader guessing, so I call the library methods directly. The same reasoning applies to WwUtil. I use the names it really has rather than keeping aliases for the old ones. isAppInForeground already exists as a field there. isDebug and setTopActivity still need a look to confirm they exist on WwUtil with the same meaning, and I add them if they are missing. The debug flag matters here. In getBaseView, a ClassCastException returns null in release builds and is rethrown in debug builds, and that split has to stay the same.

The same problem affects SuperFragment. Its addFragment and replaceFragment hold the transaction in a variable of an unclear type, jx, and call the same short methods. They need the same mapping, and in addFragment plain commit stays where i was. WwMainActivity, which extends this class, still logs through Logger6 and should move to Logger7. Any other subclass or caller using the old WwUtil names probably needs the same treatment, which I will find by building.

Edge cases are mostly about keeping conditions exactly as they are. The animation guard keeps its three-way OR. The fragment tag and the back-stack name stay identical, because lookups by tag depend on that. In changeToFragment, a fragment already in the list is shown but not added again. isReplaceFragment still bypasses the list entirely. onPause clears the foreground flag after super, and onResume sets it after super before recording the top activity.

A test should check that a pushed fragment can be found both by tag and by back-stack entry name. It should check that animations are applied only under the guard, and that showStackFragment toggles visibility correctly. It should confirm that changeToFragment with useCommit uses the state-loss-tolerant commit, and that a repeated request does not add a duplicate. Finally, it should confirm that the foreground flag follows onPause and onResume.